The nav-click tests are hard to read because they poke at MainActivity state through meaningless names: the loading counter f2, flags E1, H1 and I1, the version string m0, and the methods z2 and R1. A reader of backStopsLoadingFirstThenGoesBackOrToTheStartPage or pageButtons has to open MainActivity to learn what each one means. MainActivity's public members now need names that say what they hold. These are the loading progress, whether the start page is shown, PC mode, the mode the start page was loaded in, the newest version, setting the loading state, and whether the network-error page shows. The tests should then say what they check.

MainActivity keeps its navigation state in members with opaque names. The static int f2 is the page's load progress, positive while a page loads and 0 otherwise. E1 is true while the start page shows. H1 is the PC-mode setting as last read, I1 is the mode the start page was last loaded in, and m0 is the newest version the site reports. z2(url) sets the loading state and treats the string "null" as idle. R1() reports whether the WebView's URL starts with the network-error asset prefix. NavClickListener and both test classes reach into these members directly. That is why the tests read as activity.E1 = true or assertEquals(0, MainActivity.f2), and the javadoc comments in MainActivity are the only key to what they mean.

I'll rename them in place: f2 becomes loadingProgress, E1 becomes startPageShown, H1 becomes pcMode, I1 becomes startPagePcMode, m0 becomes newestVersion, z2 becomes setLoading, and R1 becomes isNetworkErrorPage. A2 and E2 become showLeftMenu and showSearch. Another option is to keep the fields and add descriptive getters and setters, but the tests assign E1, H1 and m0 directly. Wrappers would leave two names for the same state. A straight rename removes the old names entirely, and the compiler will point at every reference I miss.

The rename must reach every user. In MainActivity that means loadStartPage, setLoading's own body, and the chrome client's onProgressChanged. NavClickListener's back handler needs the same update, along with its comments that still say "f2", "E1" and "R1". The listener also casts context to MainActivity a second time where mainActivity is already in hand, so I'll use mainActivity there. While in that file I'll swap the literal ids I can map for R.id constants: nav_loading_done, nav_back and nav_home. That needs the R import. The other literal ids in those case groups stay as they are, because I can't yet tell which resources they belong to. Other callers of these members elsewhere in the project still need checking.

Behaviour must not move. setLoading still sets loadingProgress to 0 for null or "null", and otherwise bumps it to 1 only if it was at or below 0. Back still only stops loading while progress is positive. On the error page it still reloads. With no history and the start page not shown, it still goes to the mobile start page. Passing "null" rather than null to setLoading from the listener is odd, but I'll keep it as it is.

The tests need no new assertions, only the new names. The existing checks still hold and still pin what matters. Back while loading must zero loadingProgress and hide nav_loading_done. With startPageShown true and no history, back must leave the last URL alone, and with it false back must load the mobile start page. PC-mode home must load the PC start URL and set startPagePcMode. The loading buttons must clear the state. A timeout error must not count as the network-error page, while a connect error must load network_fail.html.